Every seller test must call the fresh-device setup by hand before signing in, and some also save the user's info themselves. It is easy to forget, and a forgotten call lets one test's state leak into the next. Signing in alone should start from a clean device.

Today each helper, such as sellerWithTwoCustomers here or the seller() helpers elsewhere, calls StartTestSupport.newDevice() and then one of the sign-in helpers: CoUserTestSupport.signIn(), TabTestSupport.signIn() or a plain signIn(). GiveAccountActivityTest also calls NetworkUtil.saveUserInfo right after signing in. The real precondition is "a new device with this seller signed in", but it is spread across every test. I could put it in a per-class @Before or a JUnit rule instead. The sign-in helpers are already the one place every seller test passes through, though, so the reset and the saved user info belong there.

Once the sign-in path does this, I drop the newDevice() calls and the now-unused StartTestSupport imports in this file and the others. I also drop the NetworkUtil import and the manual saveUserInfo call. One case still needs a look: a test that signs in twice, or seeds state before signing in, would lose that state if signing in resets the device. A test should pin down two things. First, a sign-in without any prior setup leaves no preferences or backend session from an earlier test. Second, UserUtils.getUserEntity() then reflects the seller who just signed in.